When a password reset request fails and the server's reply carries no error the app can read, such as a 404 with a plain-text body, the forgot-password screen shows nothing. The user is left waiting with no feedback. The screen should report the reset as failed with the generic error message.

In UserAPIManager, onResetPasswordFailure asks NotificationModel.getErrorModel for an ErrorModel. If that comes back null, it returns early, so ResetPasswordResponseError is never raised and the caller never hears back. A 404 with a plain-text body is exactly that case. It never reaches the forgot-password screen, and no message appears. The method's own comment says outright that the caller receives no reply.

I could add a separate failure path for unparsable bodies. It is simpler to substitute an empty ErrorModel and let raiseForErrorResponse run as it does now, so every failure produces a reply. I still need to check that the raised error, built from an empty model, ends up as the GenErr string on the forgot-password screen. The doc comment also has to change to say a reply is always delivered.

The test stubs the reset endpoint so it has nothing to return. It submits an email from ForgotPasswordActivity and waits until the shown message equals GenErr.